The OSGi persistence test is meant to show that bundles reach the class path's MariaDB driver only through DynamicImport-Package. Felix can still hand the driver to bundles by implicitly delegating to the boot class loader, so the test does not prove that import path. It should do so reliably.

The test builds a Felix framework config with a storage directory that is cleaned on first init. It exports org.mariadb.jdbc through FRAMEWORK_SYSTEMPACKAGES_EXTRA so the driver that DriverManager registered from the class path is visible to bundles. The comment says bundles see it through DynamicImport-Package. Felix, though, probably also applies implicit boot delegation: a bundle class loader can fall back to the parent or caller class loader when a load looks like it came from outside the bundle. That can resolve driver classes even without a proper import, so a missing or broken DynamicImport-Package would go unnoticed.

I am setting felix.bootdelegation.implicit to false in the same config map before newFramework. That way the only route to org.mariadb.jdbc is the system-package export and a dynamic import. Removing the export instead would break the test outright, so turning off the implicit fallback is the narrower fix. I am also rewording the comment to say "only". The test should fail whenever a bundle lacks the dynamic import.